The about screen's web view callback no longer builds. The shared browser callback now uses a single set of method names, but this screen still overrides methods under its own older names, so the @Override methods fail to compile. The screen should implement the callback under the shared names, with its current behaviour intact: the default about title until the user navigates, page titles that are not bare web addresses, URL interception and the unchanged URL pass-through. This keeps it in line with the other screens that use the callback.

The anonymous BrowserCallback in ComicAboutActivity overrides methods named onPageStarted, onPageFinished, onPageTitle, transformUrl, onResponse, shouldOverride, onProgress and onLoadError. Other implementers of the same interface, such as the pay, home and game detail screens, use different names for the same slots. Those screens now implement onShareType, onPageLoaded, onTitleChanged, buildUrl, requestPayment, shouldOverrideUrl, onLoadError and onRequestClose, so the interface probably declares only those names now. That leaves this screen's overrides pointing at methods that no longer exist.

I match each override to its new name by parameter list, not by its old name, because some new names do not describe the old role. The (String url) method becomes onShareType. The (WebView, String) method becomes onPageLoaded. The title method becomes onTitleChanged. The (url, title) method that returns a String becomes buildUrl. The four-argument method ending in LoadError becomes requestPayment. The (WebView, String, boolean) method becomes shouldOverrideUrl. The trap is onLoadError. The name moves from the LoadError overload to the (int, int) method, and the LoadError one becomes onRequestClose. If I rename these in the wrong order, I get a duplicate or a wrong override. The page-loaded body calls the title method directly, so that internal call has to follow the rename to onTitleChanged.

I leave the method bodies alone. The canGoBack check that shows info_else_about stays. So do the filter that skips bare http and https titles, the URL pass-through and the prefix checks in shouldOverrideUrl. The @Override annotations let the compiler catch any mismatch. After that, a quick check should confirm that the default title shows on first load, a real page title replaces it after navigation, and intercepted prefixes still return true.